Changing a password on the signed-in "update password" screen doesn't do what users expect. The screen treats its two fields as a new password and its confirmation, and never sends the current password. The screen should instead take the user's current password plus a new one, validate both, and submit the current password for re-authentication together with the new one. That way the change actually reaches the server.

Right now `UpdatePasswordWithPasswordViewModel` keeps one field in `mutablePasswordState` and reads the other from the inherited `passwordValidation`. It calls `repository.changePassword(password = …, confirmPassword = …)`, and its own doc comment calls the pair "new password" and "confirmation". The repository's password update now takes the old password to re-authenticate, and sends the new one as a JSON-patch replace on `/password`. So the view model has to pass the current password as `oldPassword` and the inherited field as `newPassword`. The current-password field also needs an entry point that runs it through this view model's `validator`, using `sharedSettings.profile?.email`. That email may be null, so validation must cope without it.

The base class's `submitPassword` now returns `NetworkResult<*, *>`, which the token view model also overrides, so I match that here and cast the repository result. I also make the constructor internal, like the token view model.

I'm replacing the `::and` reference in `combine` with an explicit lambda, `newValid and currentValid`, which keeps the logic: the button is enabled only when both fields are non-blank and valid.

Tests should pin down that the current field is sent as `oldPassword` and the new field as `newPassword`, and that the button stays disabled while either field is blank or invalid.